Test code keeps repeating the same anonymous Condition that waits for a particular gameState with drawMode back at 0, and the copies already disagree on the timeout (10000 vs 15000). I want one shared way in the harness to wait for a screen to settle, so tests stay short and consistent.

In the harness, waitUntilPlaying and waitForMenu each build their own Condition checking canvas.gameState against a fixed number plus canvas.drawMode == 0, with a 15000 ms limit. The load-game helper repeats the pattern for state 6 with only 10000 ms, and MenuTest, SoundTest, HelpTest and SavedGamesTest each inline the same block for states 8, 10 and 6, also at 10000. The idea is always "this screen, no transition running", so I'll add one static helper taking the state as a final int and have waitUntilPlaying and waitForMenu delegate to it.

Using waitUntilPlaying's 15000 ms for every call raises the inline waits from 10000. That only slows failing runs and makes slow machines less flaky, which I'm fine with. SoundTest and HelpTest check game rather than canvas; game is probably the same object as GameHarness.canvas, but I should confirm before switching them over. No new test is needed; the existing tests exercising states 1, 3, 6, 8 and 10 should still pass unchanged.